OctreeNode2 and its related scene-graph classes call engine methods under unclear short names such as f_5, t and a. These should use the engine's real method names (removeFromParent, detachAllChildren, getClassTag, read, write) so the code compiles against the engine API and is readable.

Right now OctreeNode2.finalize releases the node by calling f_5() and then t() before super.finalize(). Its Savable-related overrides are a(), which returns null, and a(JMEImporter) and a(JMEExporter), which both have empty bodies. Because every one of these carries @Override, the names must match what Node and Savable declare. Once the engine types are referenced by their readable names (removeFromParent, detachAllChildren, getClassTag, read, write), the old names no longer override anything and the class stops compiling.

I could add wrapper methods that keep the short names, but the overrides have to match the supertype's signatures anyway, so I'm renaming the overrides and calls directly. Behaviour stays the same. finalize still removes from the parent before detaching children. getClassTag still returns null with the rawtypes suppression, and read and write stay no-ops.

The same rename runs through Octree, TrapNode and AnimatedBlockNode, and the remaining callers across the project still need a sweep. A test should confirm that the class compiles and that its read and write still do nothing.